When the image chooser activity is recreated, for example after rotation or process death, the photos the user had already selected are lost and the confirm button count resets. Also, an unnecessary "choose photo failed" toast appears when no path came back. Selections should survive recreation, and the toast should show only for real failures.

In onCreate the activity runs reportPageDuration and then loadImages, with nothing restored from savedInstanceState. selectedPhotos therefore starts over, and the confirm button shows a count that no longer matches what the user picked before recreation. I want to read the list back under the "selectPhotoList" key and cast it to ArrayList<PhotoItem>. I also need to call updateConfirmButton with its size before loadImages runs, so the grid renders against the restored selection. I should probably check that onSaveInstanceState really writes that key and that PhotoItem is Serializable. I guard against a null bundle and a null entry so a fresh start behaves as it does now.

In the result handling, the else branch currently toasts choose_photo_fail whenever the earlier condition fails. That includes an empty path, which most likely means the user backed out of the camera and nothing actually went wrong. I restrict the toast to a non-empty path using TextUtils.isEmpty. Tests should cover three things: selections and the button count survive recreation, an empty path gives no toast, and a non-empty path that fails still toasts.